The API entity classes still depend on a homegrown field-naming annotation and on serializer helpers with unclear, cryptic method names. The message-draft load response should, like the other request and response models, declare its wire keys with Gson's standard annotation and serialize through Gson's normal API. It should keep reading drafts from the same snake_case keys, so JSON compatibility with the server does not change.

Right now LoadMessageDraftResponse marks each field with Alias: temp_save for the list, and before_msg_id, corp_cd, cntct_pnt_cd, matter_nm, txt and save_date inside LoadMessageDraftInfo. Its companion object extends a GsonFactory from the json package, and toJson calls an opaque i method on the Gson that createGson returns. The other entities are moving to SerializedName together, so this one would be left using the old annotation. Whether Gson still honours Alias here needs a look. I swap every Alias for SerializedName with the same string, so the wire keys stay exactly as they are. I also call toJson instead of i.

For the companion, I could keep inheriting from a factory class. I'd rather use a plain companion object with a createGson function that delegates to GsonFactory.createGson from app.career.request. That way Companion.createGson() stays available with the same name for any callers, and the underscore naming policy stays in one shared place. NotificationConfigRequest builds its own GsonBuilder inline, but copying that here would scatter the naming policy across files. Because SerializedName overrides the naming policy, the explicit keys win either way. A test should round-trip a response with two drafts and check that the output JSON uses temp_save and the snake_case inner keys. It should also check that a payload with no temp_save still gives an empty list, and that null title or message survive.